The hook markers are by default written to and read from fixed absolute device paths. When the module and app run off-device, for example under a JVM test host that starts the app and plays the Xposed framework, those folders don't exist. Marking a scope active fails, and the app can't see any marker. I want a way to point every default marker location at a folder of my choosing on such a machine, set from outside the code. On a real device, with nothing configured, the paths must stay exactly as they are today.

Today HookMarker builds its default marker files straight from the path constants. DEFAULT_MARKER_FILES wraps MARKER_PATH_SYSTEM_SERVER, MARKER_PATH_DAAGENT, the two legacy per-scope paths, MARKER_PATH and LEGACY_MARKER_PATH in plain File objects. markActive does the same for its primary path, via markerPathFor, and its fallback, via fallbackMarkerPathFor, whenever the caller passes none. So on a host machine every default read and write lands on device-only absolute paths. A test that starts the app and calls HookEntry's onSystemServerLoaded or onPackageLoaded can't produce or observe markers without writing outside the workspace.

I'll add a system property name, MARKER_ROOT_PROPERTY, and a small private helper that builds each default File by putting the property's value in front of the constant path, with an empty string when the property is unset. Unset, the File built is the same as before. I'm choosing a JVM system property over a new parameter because the callers, such as HookEntry, call markActive with no file arguments. Threading a root through every call site would change all of them. The explicit markerFile and fallbackFile arguments already exist for per-call overrides, and they stay untouched, so a custom path is never rerooted. The edge case is that the value is joined by string, not by File(parent, child). The constants are absolute, so a root like "/tmp/x" yields "/tmp/x/data/...". A trailing slash would only double the separator.

One caveat: DEFAULT_MARKER_FILES is computed once, when the object initialises. The property therefore has to be set before HookMarker is first touched, while markActive reads it on every call. A test should set the property early, then check two things. First, markActive for each scope writes under that root. Second, the default readScopes finds what was written there. It should also confirm that the paths stay unchanged when the property is unset.